When the system recreates the activity, for example after a rotation or after the process is killed and restored, the device lists come back with the wrong type. Extra duplicate list fragments can also be stacked under the tabs. Restored lists should keep their control or monitor type and never be doubled.

Right now DeviceListFragment only gets its type from the DeviceListFragment(int) constructor. When the framework restores a fragment, it uses the no-arg constructor, so mType stays 0. That value is not one of the TYPE_DEV_* values the class comment requires. I can't depend on the framework ever calling my constructor, so I'll also put the type into the arguments Bundle under "type". The arguments survive restoration. onCreateView then reads mType back from getArguments() when it is non-null, which covers both fresh and restored instances. I'm keeping the int constructor because DeviceTabFragment calls it. A static factory would be cleaner, but it isn't needed here.

There is a second half. DeviceTabFragment holds null references after a restore, so setDevTypeSelection adds brand-new lists on top of the restored ones. To fix that, I'll tag each list when adding it and look both up with findFragmentByTag before the control button gets checked.

A test should recreate the activity, then check that each restored list has the correct type and that there is exactly one fragment per tag.